Choosing a photo to reply with can crash the reply screen. This happens when the picked image's content query returns nothing, or when the result has no file-path column, which some gallery or document providers do. The screen should stay up and simply skip sending the photo when no file path can be resolved.

In onActivityResult for the PHOTOZOOM request, the code queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column through getColumnIndexOrThrow. After that it closes the cursor and starts ReplyTask with the path. Each step can fail. A provider may return a null cursor, an empty cursor, or a projection without the DATA column. Those cases give a NullPointerException, a read from an invalid row, or an IllegalArgumentException. If an exception comes after the query, the cursor is also never closed.

I'll use getColumnIndex instead of the throwing variant. I'll read only when the column index is at least 0 and moveToFirst succeeds, and I'll close the cursor in a finally block. ReplyTask only starts when a non-null path comes back. Copying the stream from the content URI would support more providers, but ReplyTask takes a file path, so I'll keep this change small. Tests should cover a null cursor, an empty cursor and a missing column: none should crash or start ReplyTask. A normal result should still send the path.